The playlist manager service in Audio163922 is hard to read in a few spots. The age limit for a saved playlist goes by `age` inside `loadPlaylist` and by `stale` in the load handler, but it is really a maximum age. The shared-preferences mode is passed as the bare literal `0`, which hides what it means. The sibling playlist managers are getting the same tidying, so this one should match them: clearer names for the age limit and a named mode for the preferences. Behaviour must not change.

Right now `loadPlaylist(String filename, long age)` reads the stored playlist and compares the elapsed time against `age`. If `age <= 0` there is no limit and the list counts as FRESH. Otherwise it loads when `elapsed >= 0 && elapsed <= age`. In the load action handler the same value is read from the MAX_AGE_MILLISECS extra into a local called `stale`, with a default of 86400000L, which the comment calls one day. Then it goes into `loadPlaylist`. Calling the limit `stale` at the call site and `age` in the callee makes it look like a threshold for staleness in one place and an actual age in the other. That is confusing next to `elapsed`.

I'll rename both to `maxAge`. That matches the extra's name and the existing "maximum age expired" comment. I'm renaming and not adding a wrapper or a constant for the default because the aim is only readability. The comparisons keep exactly the same operators and bounds, so zero and negative values still mean no limit, and a negative elapsed time from clock skew still falls through to the other branches.

The other spot is `getSharedPreferences(..., 0)` in both the status reader and `setStatus`. `MODE_PRIVATE` is inherited from Context through IntentService, so it needs no import. Its value is 0, so the preferences file and the stored STATUS key stay the same and no migration is needed. Both call sites use the same preferences name string. I'll leave that string as it is so existing saved status stays readable.

I don't expect behavioural tests to change. A quick check should still pin down the edges. A maxAge of 0 or less loads any saved list as FRESH. An elapsed time exactly equal to maxAge still loads, because the bound is inclusive. A missing extra falls back to the one-day default. Status written through `setStatus` is read back by the static reader. I'll also confirm that nothing else in the file still refers to `age` or `stale`.